The conversation list's paging mapper has fallen out of step with the rest of the data layer. The chat item DAO and the notification mapper now use the standard AndroidX paging and collection types. This mapper still extends an older base class, overrides a method the paging source never calls, and fetches statuses through a nested loader. I want it to work as a normal limit/offset paged source, like the notification mapper, so that every page of conversation rows still comes back with each chat item's delivered and seen statuses attached.

Today ConversationItemCursorMapper extends n1.a_2 and overrides a method called e(Cursor). It holds a ConversationStatusLoader nested in ConversationDaoImpl and reaches through dao.outer to call fetchChatItemStatuses. The work is done in two passes. The first pass puts every non-null id into an s.a_2 map, and a repeated id reuses the same list. The cursor is then reset to -1, the lists are filled in place, and a second pass builds one ConversationItem per row. The imports also point at converters and dao packages, while the converters now live under app.converters.

The notification mapper now extends LimitOffsetDataSource and overrides convertRows. ChatItemDaoImpl now builds its status maps as androidx.collection.ArrayMap. A paged source only calls convertRows, so keeping the override named e means rows would never be converted through this class. So I switch the base class to LimitOffsetDataSource, rename the override to convertRows, and change the map to ArrayMap so it matches the type the DAO's status loading works with. I also take a ChatItemDaoImpl directly and call attachStatuses on it, instead of keeping the nested loader and the outer hop. Its other queries already run the same collect-then-fill pattern, so one entry point on the DAO is simpler than a wrapper that only forwards.

The order of the two passes has to stay exactly as it is. All ids are collected first, attachStatuses runs once, and only then are items built, after the cursor is moved back to position -1. NULL ids must still get no entry, and duplicate ids must still share one list. The column-index lookups through o1.b_2.b stay as they are. The constructor still passes app.callbacks2.v_2 and z_2 to super. I still need to check that LimitOffsetDataSource's constructor accepts those types, because it probably expects the Room database and query types.

Other changes follow from this. Whoever builds this mapper has to pass the ChatItemDaoImpl itself. ChatItemDaoImpl has to expose attachStatuses, taking an ArrayMap, with enough visibility for this class to reach it. A test should run a page whose rows include duplicate ids and a NULL id. It should check three things: that convertRows returns one item per row in cursor order, that rows with the same id share one status list, and that a NULL-id row gets no statuses.